Several fields of the enemy/actor class have names that say the wrong thing, which makes the movement, battle and boulder code hard to follow. The jump speed field is really a countdown of frames for a move, a pause, a fall or a battle phase. The generic "extra" field holds the tile the actor stands on. The redraw flag really means the animation is running. The pending direction value is not a direction at all. I want these fields and the matching queueAction parameter named and documented for what they do, with no change in game behaviour.

Today `jumpSpeed` is described as the remaining steps of a move, but every use treats it as a frame countdown. A tile move sets it to `0x10 >> shift`, an idle enemy waits with 5, and `startFall` sets `y >> 3`. In `updateBattle` it is decremented once per frame and loaded with 16 for knockback and 120 for the down wait, and `Phone.place` stores a pause in it. Nothing in these uses is a speed. `extra` is written with `tiles[a.tileX][a.tileY]` and written back when markers are unwound, so it is the covered tile. `needsRedraw` is set in `setFrame`, cleared in `startFall`, and checked in `updateBattle` to decide whether `frameIndex` advances. That is an "animation running" flag, not a "frame changed" flag.

`pendingDir` is set to 1 or -1 from a boolean named `forward`, yet the callers I know of pass `true` for a fall or a hit reaction, so direction reads wrong. I'll rename it `pendingTime` and the parameter `timed`. The comment will say that it counts frames since the action was queued and that -1 holds the action. I still need to look at where `pendingDir` is read to confirm it is counted up per frame, so that the new comment is accurate and not just hopeful.

I'm choosing plain renames plus corrected comments over restructuring, for example splitting the battle countdown from the move countdown. The battle code deliberately reuses the same field and the same `stepX`/`stepY` pair with different meanings, and pulling those apart would risk behaviour changes in a refactor that should be purely cosmetic. The names become `framesLeft`, `coveredTile`, `animating` and `pendingTime`.

Every reference outside the class has to follow: Game's tile marking, the damage check, the boulder unwinding and the chasing-actor loop; GameLogic's battle update and its comments; Phone.place; and the PlayTest and BattleTest assertions on `jumpSpeed`. The dead-actor sentinel `Byte.MIN_VALUE+1` and the -1 hold value keep their values. The existing tests are the right pin, since they should pass unchanged apart from the field name. That covers the player taking damage and getting a positive `framesLeft`, and the battle knockback leaving `framesLeft > 0` with a negative `stepX`.